After one order is paid, pressing Reserve again opens a checkout sheet that acts on the previous order's outcome. It jumps straight to payment instead of starting at its first step. Each new sheet should begin its own order and ignore the last order's created, aborted or error results.

The shared view model outlives the fragment. It still holds the previous order's values in orderCreated, abortState and errorView. When the new sheet starts observing, LiveData redelivers the held orderCreated value to PaymentObserver(this, 1). The sheet then moves ahead as if the new order were already created. I want to reset these outcomes at the point where the sheet stores the item in savedStateHandle, through a small view-model method that the fragment calls. The alternative is a single-shot event wrapper like the one errors uses. That would change every observer's contract, so I am not taking it.

Clearing to null means the orderCreated observer now receives null. It has to skip null instead of passing it into PaymentObserver. I only clear a value that is actually held, because the observers still get the null. The errorView observer relies on that null to hide the loading overlay, which probably needs a look. The test should press Reserve a second time after a paid order. It should then check that no EmbeddedPaymentFragment appears and that the new sheet's currentStep is 0.